In the playback screen, pending combo gifts are not handled the same way everywhere. Several paths flush them: switching to another gift, tapping the video to close the gift panel, the panel's own flush point, and both exit paths. They do not all use the same purchase routine. Closing the panel by tapping the video also takes one extra unit price off the shown diamond balance. The chat input's keyboard does not go away after a danmu is sent. The chat-room message listener stays registered after the screen is destroyed. Every flush should charge and show the correct amount, the keyboard should close after sending, and nothing should stay registered once the screen is destroyed.

Today a pending combo count (`giftNum` with `mSendGiftModel`) is flushed from several places. When the selected gift changes, when the panel's flush point is reached, and on both exit paths that set `isClose`, the code calls `buyGift`. The tap-on-video path that closes the panel calls `buyGifts`. So two purchase routines serve what is meant to be one operation. I haven't yet checked exactly how `buyGift` differs from `buyGifts` in request shape, callbacks, or how the `isClose` exit handling continues. The split is probably why gift purchases behave differently depending on how the user leaves the panel. I want every flush to go through `buyGifts`, so one routine handles the request and the follow-up, including the exit case where the quit happens in the purchase callback. Before switching, I need to confirm that `buyGifts` also handles `isClose` and quits the chat room, because otherwise the exit paths would stop finishing the screen.

The tap-on-video path has a second problem. Before it calls `buyGifts`, it subtracts `Integer.parseInt(mSendGiftModel.diaNum)` from `diamond` again and refreshes `mDiamondNum`. The units in a pending combo were already deducted locally as they were tapped, so this charges the display one extra unit price. It also makes this path disagree with the others, which never adjusted the balance at flush time. The fix is to stop adjusting the balance here and send the request as it stands. I'm not adding a compensating change somewhere else. Any server-side correction should come from the purchase response, not from a guess at flush time. I'll also update the comment above the selected-gift check so it names the routine actually used.

When a danmu is sent, the code calls `imm.hideSoftInputFromInputMethod` with `mMessageInput.getWindowToken()`. That method expects an input-method token, not a window token, so the keyboard stays open. `hideSoftInputFromWindow` takes the window token and is the right call here. The order stays the same: hide the keyboard, then clear `mMessageInput`, since the comment notes the danmu is built from the text first.

In `onDestroy` the screen destroys `mDanmuManager`, clears `pushGiftList` and unregisters from EventBus, but it never clears the global `RongIMClient` receive listener. That listener probably holds a reference to this activity, so messages that arrive after destroy could touch released views or the destroyed `mDanmuManager`. Setting the listener to null, with a cast so the overload is unambiguous, fixes this. If another screen registers its own listener, setting null here could clear that one too. That needs a look at how activities hand the listener off.

Tests should cover the following. Tapping the video with a pending combo reduces the shown balance only by the units already tapped. Every flush path goes through `buyGifts` with the previous `mSendGiftModel` and the right `giftNum`. Visitor accounts, whose id starts with 游客, still never trigger a purchase. Exiting with `giftNum > 0` still quits the chat room and finishes. The keyboard hides after sending a danmu. No message callback reaches the activity after `onDestroy`.